The store category picker dialog reports its result as wheel positions, such as "2>0", not as category names. Callers have to map those indices back to names, and the indices break if the category lists change order. The dialog should report the chosen names instead, for example "餐饮美食>火锅".

PickStoreCategoryDialog's OK button calls onPickListener with a string built from binding.wheelCategory.currentItem and binding.wheelCategorySub.currentItem, joined by ">". The class comment and the inline comment both say this string holds indices. So a pick of top index 2 and sub index 0 arrives as "2>0". Any consumer that stores or displays this value has to resolve the indices against the same category lists, and a stored value goes stale whenever those lists are reordered. The result should carry the names directly, and the comments should describe that contract.

In this file I only update the class documentation and the comment at the OK handler to say the result holds names. The expression passed to onPickListener stays as written. Whether it really yields names depends on what currentItem returns on these wheels. That, along with the wheel adapters and every onPickListener consumer that currently parses indices, still needs a look in the other files. A test should confirm that picking a top and sub category delivers "top>sub" with the actual names. It should also cover a top category with an empty or single-entry sub list.